The suspend-state classes, including SuspendContinuation45 for AudioPlayerErrorHandler, extend a project-local continuation base. They should plug into the Kotlin coroutine runtime's standard continuation machinery and accept any Kotlin Continuation as their completion. Today they only accept the project's own base type, so they cannot interoperate with real coroutine callers.

SuspendContinuation45 is a state frame for AudioPlayerErrorHandler. It holds a label, the actions, the parse result, the owner and a result slot, and it extends ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super. That ties the frame to the local hierarchy. The sibling frames have the same problem, and some of them take CoroutineStep or ContinuationHandle instead, and one extends ResumableContinuation, so the hierarchy is inconsistent. A completion coming from the real coroutine runtime cannot be passed in.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I will move all the sibling frames over the same way, rather than teaching ContinuationBase to wrap Continuation, so there is only one hierarchy. Java requires super(completion) to run first in the constructor. SuspendContinuation24 assigns its field before calling super, so I need to reorder that one. The frames probably override invokeSuspend, and those signatures still need checking against ContinuationImpl's. The same goes for the callers that construct these frames. A test should build the frame with a plain Continuation and check that resuming it drives the owner.